When a web page opens a file chooser, the camera option hands the camera app a plain file URI for the photo. On newer Android versions the app can crash here, or the camera cannot save the photo. Taking a picture from a web upload field should work again.

Right now, when a camera activity resolves, the chooser sets `cameraImagePath` to "file:" plus the photo's absolute path. It then puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. Passing a file:// URI to another app fails on Android 7 and later with a FileUriExposedException. Even where it doesn't fail, the camera app may have no right to write into our directory. So I'll build the output URI with `FileProvider.getUriForFile`, using `directory` as the context and the authority `packageName + ".fileprovider"`. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write the file. I'm leaving `cameraImagePath` as the file path, because our own code reads the photo back from it.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the directory where `photoFile` is created. I still need to check that. A Robolectric test should register a fake `ACTION_IMAGE_CAPTURE` handler and call `onShowFileChooser`. It should then pull the camera intent out of the chooser's `EXTRA_INITIAL_INTENTS` and assert that its `EXTRA_OUTPUT` scheme is "content".